GridSpacingDecoration imports a nullness annotation from an unclear package, h.o0_2, and uses it on getItemOffsets. It should use the standard AndroidX NonNull annotation so that the class builds against the real libraries, like the other classes being cleaned up, and lint and tooling can read its nullness contract.

Today the class imports h.o0_2 and marks the outRect and view parameters of getItemOffsets with it. That name says nothing to a reader, and the neighbouring binding classes are moving the same marker to androidx.annotation.NonNull. So o0_2 is probably meant as NonNull here too. Nothing in the project should depend on the h package for nullness. I replace the import with androidx.annotation.NonNull and swap the two annotations. The parent and state parameters stay unannotated, as they are now. The method body, including the position lookup through getChildAdapterPosition, does not change.

The other option is to drop the annotations completely, as the new SpaceItemDecoration classes do. Keeping them matches RecyclerView's own contract and keeps the intent. The androidx.annotation dependency still needs a check that it is on the classpath, which is likely since RecyclerView pulls it in. Behaviour does not change, so a compile check is enough, with the offsets for a few grid positions staying the same.